ViewActivity carries several single-use local variables that only hold a value for one line before it is assigned, passed on or returned. Examples are the resolved skin resource id, the ad request, the permission check flag, and the real screen width and height. They add noise without adding meaning. The class should be tidied so these values are used directly, with no change in behaviour, so the activity is easier to read and maintain.

Right now ViewActivity often stores a value in a throwaway local and uses it once. In onCreate, id2 holds the result of skinArray.getResourceId(id, R.drawable.s1) and is then copied into SignGame.selected_resource. adRequest2 is built only to be passed to adView.loadAd. In the permission result handler, allpermission holds grantResults[0] == PackageManager.PERMISSION_GRANTED just to feed the if. In the two screen-size helpers, realY and realX hold sizeP.y and sizeP.x only to be returned. I'll inline each of these at its single use. Every expression is evaluated exactly once, at the same point as before, so the behaviour does not change.

Ordering is the one thing to watch. The skin id must still be read before skinArray.recycle(), and inlining the call into the assignment keeps that order. The permission branch still looks only at grantResults[0], as the nearby comment says. I'm not touching that or the deprecated getHeight/getWidth branches, since this is purely a readability pass and nothing else in the file needs to change. No new tests are needed. If there are existing checks on the selected skin resource and on the permission-granted and permission-denied paths, they should pass unchanged.